The shared ad and lifecycle API has been reworked: the listener registry on AppState, the lifecycle callback names (now matched to activity events such as start, resume, pause, stop, back key, exit and activity result), the rewarded-video availability check (isAdAvailable), and the package that holds AdCacheRegistry. The Unity rewarded video provider still uses the old names, so it no longer builds and would not receive the launcher's lifecycle events. It should follow the new API like the other providers, with no change in how it behaves.

Today UnityVideoAd imports AdCacheRegistry from the unity implementation package. It registers itself in AppState.lifecycleListeners when cache succeeds and removes itself in finishAd. It overrides cache(spot, layoutIdProduct) for the availability check. For LifecycleListener it implements onAdPrepared, onAdDismissed, onAdExpired, onAdDestroyed, onAdResult, startSession and endSession. Against the reworked shared code, these @Override methods no longer match anything, and the registry field has a new name. The class fails to compile, and even if it did compile, the launcher's forwarded activity events would not reach it.

I am renaming to match the new API rather than adding bridging methods. The launcher now forwards onStart, onResume, onPause, onStop, onExit, onBackKey and onActivityResult through AppState. The sibling providers (UnityInterstitialAd and the Yahoo ones) are being moved to the same names, and a provider with its own parallel names would only drift. The mapping follows the other providers: onAdPrepared becomes onResume, onAdDismissed becomes onPause, onAdExpired becomes onBackKey, onAdDestroyed becomes onExit, onAdResult becomes onActivityResult, startSession becomes onStart and endSession becomes onStop. All of these bodies are empty here, so the mapping cannot change behaviour in this class. The availability check becomes isAdAvailable with its body untouched, so it still returns false first when there is no network.

One detail matters: the add in isAdAvailable and the remove in finishAd must both use AppState.listeners. If only one were updated, the provider could stay registered after it finishes. The AdCacheRegistry import moves to the adapters package. I should still check that nothing else in the project refers to the old package or the old method names. A test should check three things: a successful isAdAvailable puts the provider in AppState.listeners, finishAd takes it out again, and isAdAvailable returns false when the network is down.